The data binding classes for our text inputs, such as the announcement dialog binding, call a text adapter, `TextBindingAdapter`, for setting text, attaching the text watcher and reading the edited string back into the view model. The wanted outcome is that these classes rely on the standard androidx data binding text adapter. The project can then drop its own copy, and two-way text binding keeps working as before.

Right now `QuestionInputBinding2` calls `TextBindingAdapter` in three places. The inverse listener calls `getTextString(announcementInput)` and writes the result into `mInputMsg` when the view model is non-null. The text is pushed with `setText` when bits 0x7 are dirty. The watcher is attached with `setTextWatcher(..., null, null, null, textWatcher)` only when bit 0x4 is dirty, so watchers are not stacked. The androidx `TextViewBindingAdapter` probably offers the same three static methods with the same signatures. That makes the fix a rename plus an import, and I keep the dirty-flag conditions and null checks exactly as they are. I prefer this to keeping a local wrapper class, because that only duplicates library code.

The same switch is needed in every binding that uses the old adapter: `CatlogAddBinding2`, `InputFieldBinding`, `CommentPopBinding`, `ChatInputBinding` and `LiteratureReleaseBinding`, and probably more. I still need to grep for any remaining `TextBindingAdapter` reference before removing that class. One edge case is that `setText` should skip the update when the text is unchanged, so the cursor does not jump and we do not loop with the watcher. A test should type into the field and check that `mInputMsg` updates. It should set `mInputMsg` and check that the EditText shows the value. It should also confirm the watcher fires once per edit after a rebind.